Form validation in the loan detail screen's dialogs is written against opaque names: classes called e and c, a validator called a.b_2, and methods all called a. Nobody reading the reason dialog or the remarks-and-rating dialog can tell what is being checked. The same pattern appears in other fragments that validate input. I want all of this validation code written against the validator library's descriptive class and method names, so it is readable and maintainable. What gets validated and when must not change: required fields are still rejected when empty, and dialogs behave exactly as they do now.

In LoanDetailFragment, two click handlers build a field validator around the dialog's message input and attach a validator named b_2. They wrap it in a form object named c and proceed only if c's a() returns true. In the first handler, the field validator joins the form only when finalDialog.isConfirmChecked() is true, and the reason is read only in that case. In the second handler, the field is always added, and remarks and rating are read after validation passes. The logic is fine. The problem is that e, c, b_2 and a() say nothing. From how they are used, e wraps a single field, c collects fields, a(...) adds something, a() runs the check, and b_2 rejects empty input. ChangeEmailFragment also uses a_2, which reads as the email-format check.

I'm mapping these to Validate, Form, NotEmptyValidator, EmailValidator, addValidator, addValidates and validate. I'm not wrapping the short names in local aliases, because that would keep the unclear names alive. Before relying on the descriptive names, I need to confirm that the library build in use exposes them with the same semantics. For this file I'll keep the fully qualified references so the edit stays a pure rename and the structure is untouched. The conditional addValidates in the first dialog must stay where it is. When the confirm box is unchecked, the form has nothing registered and presumably validates as true, as it does today.

The same rename applies in DynamicDropDownFragment, ChangeEmailFragment, MoneyExchangeConfirmFragment, LoanRepaymentFragment and OtpVerificationFragment. That last one imports the short names and has a comment mentioning formValidator.a(), which needs updating too. Other callers probably exist and need a search. Tests should pin down four cases: an empty message blocks submission, non-empty text proceeds, an unchecked confirm box proceeds without reading a reason, and the email, OTP and min-length checks still reject bad input.